On the discovery page, the detail pane sits under the item grid as a blank block that takes half the page, even before anything is chosen. The grid should get the whole page, and tapping an item should show its detail over the full page.

The existing discovery test already checks that the video item starts playback through the TextureVideoView's MediaPlayer. What it never checks is how the page is laid out. Today the pane with id layout_detail is probably a sibling stacked under the grid, so it takes its share of height whether or not it shows anything. Because Java behaviour looks fine, the fix most likely lies in the layout resource: the pane should overlay the page (same bounds as the grid's container) rather than split it. Hiding the pane until a tap would also free the space, but a tap should open the detail at full size, so an overlay fits better.

The test should pin down three things. First, before any tap, the item's parent is taller than three quarters of the pane's height, which a half-and-half split also passes. Second, after item.performClick() and letting the app idle, layoutDiscoveryDetail is shown. Third, the detail's height equals the pane's height, so it fills the pane.